The media controls driven by Unity messages (turning looping off, moving the presentation page, pausing) reach the media layer through a scattered mix of the controller's own methods and a separate player object. The wanted outcome is that every one of these operations goes straight through the controller's bound media core and its service, in one place that both Java and Kotlin callers use. Behaviour must not change: the same page moves, the same pause routing for shared screens versus files, and the same no-op when nothing is open.

Today the observer handles four page-move messages the same way. It fetches the `MRLisController` singleton for the activity and, only if `isMediaOpened()` is true, calls `setLoop(false)` and then `seekMedia` with a negative code: -1, -3, -4 or -2 depending on the branch. Those negative numbers are page-move codes, not real positions. The pause branch checks `mrLis.getMediaType()`. For any type other than 3 it takes the player service from the controller, calls `checkInitialized()` and pauses the `MRLisCore`. For type 3, the shared screen, it does the same through the screen-share `EventHandler`.

The underlying problem is that loop, seek, stream info, pause and the two service lookups are spread across the controller and its `mediaPlayer` object. In fact they all resolve to the same things: the core's `mediaPublisher.mediaProvider` and the `MRLisService` bound to the core. I plan to gather them as Kotlin extensions on `MRLisController` in a single file. `playerService` comes from the service's `trackHandler` and `screenShareService` from its `eventHandler`. `setLoop`, `seekMedia`, `getStreamInfo` and `setPaused` forward to the provider.

The file gets a `@JvmName`, so Java sees static methods on a fixed class with the controller as the first argument. That is why the observer's calls take the form `MRLisControllerServices.setLoop(controller, false)`. Kotlin callers such as the seekbar update in `UnityManager` can keep property syntax. I could leave thin instance methods on the controller that delegate, but then there would still be two ways in, which is the mess I'm removing.

Edge cases: the provider calls use safe-call, so when no provider exists, loop and seek quietly do nothing. That matches the observer's own `isMediaOpened()` guard. The casts of `mrLis` to `MRLisCore` and of its service to `MRLisService` throw if either is a different type. I think the old methods made the same assumption, but it still needs a look. The seek value is widened to long, so the negative codes pass through unchanged. The pause path keeps its media-type test and the direct `pauseMedia()` on the core; only the way the service is fetched changes. `PlayerServiceImpl` gets a `checkInitialized()` that throws `IllegalStateException` when `core` is null. I still need to confirm that `EventHandler` has an equivalent.

Beyond the observer, `PlayerServiceImpl` has to move its 591/592 stream lookups and its `setPaused` calls onto the new helpers. `UnityManager` switches from the old `player` to `playerService`. Any other remaining `mediaPlayer` or instance-method callers need the same treatment.

A test should pin down four things. Each page-move message should produce `setLooping(false)` followed by a seek with exactly its code, and nothing at all when media is not opened. Pause should reach the player core for non-3 types and the screen-share core for type 3. A missing provider should not throw.